Several file helpers misbehave. Cached files that should be cleaned up are never deleted. A failed JPEG save can go unreported, and an output stream may be left open. When no app accepts a multi-file share, the fallback single-file share reaches the receiving app without the file. Backups must share as a single attached file, and cache cleanup and image saving must work reliably.

The cache cleanup loop compares `file.name` against `fileName` and `file.extension` against `fileExtensionWithDot`. `extension` carries no leading dot, so `endsWith` against a dotted extension is always false and nothing is ever deleted. `name` also includes the extension, so the name check is probably wrong too when the caller passes a bare name. I'll compare `nameWithoutExtension` and prefix the extension with a dot before matching. That mirrors what the parameters mean, and I don't have to change every caller's arguments. In `saveBitmapImageFileReturnUri` I'll wrap the compress call in `stream.use` so the stream is closed whether compression succeeds, fails or throws. The other save path ignores `compress`'s return value and goes on to report a path, so it now throws `IOException` on failure, which the surrounding handling presumably catches.

For sharing, when `pickIntent.resolveActivity` returns null the action falls back to `ACTION_SEND`. But the stream is probably still attached as the list form meant for multi-send, which single-send receivers don't read. I'll put the first entry of `filesToShareList` as a single `EXTRA_STREAM` Uri, overwriting the list under the same key. The backups test has to change with this: it should read the wrapped intent's `EXTRA_STREAM` as one Uri and check that it ends in `.trlbk`.